The bottom popup base class builds on an unclear superclass, `d.l.d.c_2`, instead of the AndroidX dialog fragment. It creates its view model through an equally unclear `d.p.x` helper and reaches into internal fields (`mView`, `mDialog`). Its ButterKnife bindings carry no view ids and go through `ButterKnife.a`. The code is hard to read, it depends on internals that are not part of the public API, and it probably cannot bind its views at all. The popup should rest on the standard public fragment, lifecycle and ButterKnife APIs. It should keep its slide-in, drag-to-dismiss and back-key behaviour.

Today `PopupFragment` extends `d.l.d.c_2`. The name is unclear, but the class is used as a dialog fragment: it supplies `setStyle`, `setCancelable`, `onDismiss` and the fields `mView` and `mDialog`. The `onCreate` method builds its `PopupViewModel` with `new x(this).a(...)`. The `onViewCreated` method calls `ButterKnife.a(this, view)`. It then slides the view in from one screen height down and installs a key listener and a decor-view touch listener on the dialog window. The touch listener drags the popup and decides on release whether to close. The three `@BindView` fields have no id, so nothing tells ButterKnife which view to bind. That is probably a compile error or, at best, empty bindings. The direct use of `mView` and `mDialog` ties the class to internal fields of the fragment implementation.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and switch to its public accessors. Every read of `mView` becomes `getView()` and every read of `mDialog` becomes `getDialog()`. This covers the animator target, the posted slide-in, the drag and release math, the key listener and the call that bypasses the overridden dismiss, `PopupFragment.super.onDismiss(getDialog())`. The view model comes from `new ViewModelProvider(this).get(PopupViewModel.class)`. Binding uses `ButterKnife.bind`. The fields get explicit ids: `R.id.ctv_accessory_name`, `R.id.ctv_accessory_room` and `R.id.civ_icon`. I could keep the field access working with a thin shim subclass, but that only hides the dependency on internals. The public getters are the supported contract, and the rest of the class needs nothing beyond them.

Edge cases matter because `getView()` and `getDialog()` can return null, just as the `mView` and `mDialog` field reads could, since the getters return those same fields. The posted slide-in already guards with `if (getView() != null)`, and I keep that guard. Inside the touch listener, the view should exist while the dialog window is receiving touches, so I leave those calls unguarded, as the field reads were. The same holds for the animator listener, which runs only while the popup is shown. The outer `getDialog() != null && getDialog().getWindow() != null` check stays. The key handling also stays as it is: it toggles a flag on both the down and up events and closes on the up event. The release threshold stays as well: the popup closes when the position is above 10 percent of screen height and otherwise snaps back to 0.

The same move has to happen across the other classes. `PopupDetailFragment` gets the same superclass, getter and `ButterKnife.bind` changes. `CameraFragment` needs ids on `surface_view` and `video_surface_frame`, `getArguments()` in place of `mArguments`, and `getView()` in `updateVideoSurfaces`. `SelectionDialogFragment` needs ids on its recycler and title. It should import `FragmentManager`, and `adapter.notifyDataSetChanged()` should replace the unclear `mObservable.b()` call. Other files probably carry similar unclear imports and still need a look.

I also want a search of the whole project for remaining `d.l.d`, `d.p.x` and `ButterKnife.a` references and bare `@BindView`. Any one left behind will keep the build from compiling or leave a field null at runtime. The layout resources should also be checked to confirm that each referenced id exists in the content layouts the subclasses inflate.

A test should pin down several behaviours. It should check that the three bound views are non-null after `onViewCreated`, and that the view model is the same instance across re-creation. It should check that the popup starts at screen height and animates to y 0. A drag released past 10 percent should animate to full height and then dismiss. A drag released at or below 10 percent should snap back to 0. Finally, a back-key down/up pair should close the popup.